The focus callbacks in the misc-info row wrapper are typed with an unclear `F0.v_2` type and invoked through a method `a()`. The row is also rendered by passing the composer and change flags by hand. Both should use standard Compose focus handling (focus requesters) and a normal composable call, so the code reads and type-checks like ordinary Compose code.

Right now `MiscInfoFieldLambda` holds `onMoveNext`, `onMovePrevious` and `onDone` as `F0.v_2?`. Its `invoke` calls `fragment.renderItemRow` directly, passing `composer` and `changed or 1` as trailing arguments. Sibling code such as `KeyboardActionLambda` and `delayedRefresh` triggers focus moves through `a()` or `activate()`. Those moves are really focus requests, so I am retyping all three fields as `androidx.compose.ui.focus.FocusRequester?`. The keyboard-action and delayed-refresh call sites then use `requestFocus()`. The same type has to flow through the fragment's row renderer and whoever builds this wrapper, and those places still need a look.

For rendering, I prefer calling the composable `RenderItemRow` inside a `composer.compose { }` block over keeping the manual composer and flag plumbing. The call then goes through the normal composable path, and the argument list ends at `modifier`. The `changed` constructor field is no longer used in `invoke`. The doc comment talks about the row not being skipped, and that behaviour previously depended on `changed or 1`, so I need to check how recomposition behaves now. A test should confirm the row still renders and redraws after a change, and that next, previous and done actually move focus to the requested field.